This file doesn't compile. It imports ToastUtils from the package `common`, and ApiCall, ApiCallback and Response2 from the package `http`, and none of those packages are on the module's classpath. The moment module has to build against the libraries it actually depends on, without changing how the code behaves.

Right now the file pulls ToastUtils from `common` and takes ApiCall, ApiCallback and Response2 from `http`. Those packages can't be resolved, which probably means they were never real packages in this module. ToastUtils actually lives in app.common3. The three network names are being used as Retrofit's Call, Callback and Response. Sibling files in the moment module already import `http` or `network` versions of these same names, so the whole module needs one consistent fix.

I'll alias the imports: `retrofit2.Call as ApiCall`, `Callback as ApiCallback` and `Response as Response2`. That way the code body keeps using the names it already uses, and I don't have to rename every call site. I'll need to check that each usage fits Retrofit's generic signatures, especially the onResponse and onFailure overrides. One adapter in the module treats ApiCall as an Rx Observable, so I won't assume the mapping works the same in every file. The real test is that the module compiles and the request callbacks still show toasts the way they do now.